The mall screens (the mall itself, the "my items" list and the send-to-a-friend screen) cannot be reached from the app. Route paths such as the mine tab's mall entry resolve to nothing. Users need to open them to buy, wear and send decorations.

RouteTable is where every path the app can navigate to gets mapped to an activity or provider. Under the "wallet, mall" comment it registers only the wallet main and recharge activities plus the charge-guide provider. No mall route is mapped, so a navigation request for a mall path probably has nothing to resolve to. I plan to register MallActivity, MallMyItemActivity and MallSendActivity next to the wallet entries, under /mine/mall_activity, /mine/mall_my_item and /mine/mall_send_activity. The callers that navigate to these screens still need a look, to confirm that the path strings match exactly. A typo would silently fail to route.

A hand-built intent at each call site would also work, but it would bypass the table that every other screen uses, so I am keeping the routing in one place. The test should open the mall from the mine tab and reach a MallActivity. It should also cover buying two items, recharge being offered when the balance is too low, sending an item to a friend, and wearing an owned item.